The launch of the payment screen passes its order, amount, gateway and URL extras under hand-typed string keys. If a key drifts out of sync with the keys the payment screen reads, the screen silently gets nothing. The keys should come from one shared definition so that a mismatch cannot happen unnoticed.

When the user confirms a deposit, AddMoneyActivity builds an Intent for PaymentActivity and puts the order id, amount, gateway name, gateway title and payment URL under literal keys such as "extra_order_id" and "extra_payment_url". The gateway title falls back to the gateway name when no title is given. PaymentActivity probably reads these same strings, and nothing ties the two sides together. A typo on either side compiles cleanly and only shows up at runtime as a missing value.

I'll refer to constants owned by PaymentActivity, such as PaymentActivity.EXTRA_ORDER_ID, because the receiving screen owns its contract. I'm not putting them in a shared keys file. The same treatment is going to PaymentActivity's hand-off to WalletActivity and to the push handler's match-id extra for MatchDetailsActivity. The constants have to keep the old string values so in-flight intents and readers still match. The reads in PaymentActivity need a look to confirm they use the same constants. A test should launch the flow and assert every extra, including the title fallback, arrives intact.